The media store paging code calls its filter "bucketId" while the DAO interface calls the same argument "tweetType" and the legacy repository calls it "mediaType". The names should be made consistent so the DAO, resolver and data sources are easier to read and maintain.

Today GroupingMediaStoreDataSource and its GroupingDataSourceFactory take a bucketId string, and loadInitial passes it to mediaStoreRepository.getEntries. The DAO declares that same parameter as tweetType. Its other parameters have their own mismatched names, such as name, type, title, and nameQuery. The legacy repository already uses mediaType, with directoryName for the sub directory. Neither bucketId nor tweetType describes what the value actually is, which is the media type of the stored entries. That makes the code misleading, and positional arguments easy to mix up.

I'll rename bucketId to mediaType in the grouping data source and its factory, and do the same in the offset data source. This is a pure rename: no behaviour changes. The leading null entry and the count are untouched. The DAO, MediaStoreSource and MediaFileResolver signatures move to mediaType, subDirName and fileName, and the legacy repository moves from directoryName to subDirName. Because the paths are unchanged, no new tests should be needed. I still need to check for any callers that use named arguments, since those would break.